When the common select screen returns, the result intent only carries the forward mode. Callers that stash context in their select parameters before opening the screen cannot get it back from the result. The saved data they passed in should come back with the result, so they can resume with it.

Today the delivery path in CommonSelectActivity builds a fresh Intent and puts only selectParams.forwardOpType under "select_extra_key_forward_op_type". It stores the chosen items in TempDataStore under "extra_key_select_result", then calls setResult and the onSelectResult callback. selectParams.savedData is read from the intent along with the other parameters, but nothing passes it back. A caller using onActivityResult therefore loses whatever context it attached. I'll add it to the same result intent under "select_extra_key_key_saved_data". That keeps every result field in one place and avoids a second channel such as TempDataStore, which only holds the selection. The class comment also needs to mention it.

The extra goes on the intent for both RESULT_OK and RESULT_CANCELED, since data is built before the items == null check. A null savedData should simply put a null extra. The type of savedData still needs a look: putExtra needs a Parcelable, Serializable, or similar type for it to compile and survive the result. Callers that read the result probably need updating to use the new key. A test should check that the saved data comes back unchanged on both a selection and a cancel, and that the forward op type is still there.